The phone verification flow parses, validates and formats numbers through an in-house layer. That layer consists of ParsedPhoneNumber, a PhoneNumberHelper singleton with its PhoneFormat enum, and PhoneParseException. The country picker relies on its own region registry. We want the verification screen, the SMS code screen, the start-verification and reachability tasks, and the country picker to work directly on Google's libphonenumber types instead. That gives one well-maintained, widely understood representation of a phone number across the feature. Parsing, validation and national, international and E.164 formatting should behave the same as today from the user's point of view.

PhoneVerificationFragment holds a PhoneNumberHelper as `verifier` and keeps the last good input in a ParsedPhoneNumber `validatedPhone`. In parsePhoneNumber it calls `verifier.parse(phoneNumber, region)` and swallows PhoneParseException, returning null on failure. On view creation it pre-fills the input from PhoneNumbers.getLocalNumber. It shows the country code if present and then formats the national number with PhoneFormat.NATIONAL. The whole feature is built on this private abstraction, and it largely mirrors libphonenumber's API shape.

Because the method names already line up (getInstance, parse, format, isValidNumber, getCountryCode, hasNationalNumber), I can switch this fragment to PhoneNumberUtil, Phonenumber.PhoneNumber, PhoneNumberUtil.PhoneNumberFormat and NumberParseException. I won't add an adapter. The control flow stays as it is. parsePhoneNumber still catches and drops the parse exception and returns null, and onCreateView still returns early when the pre-filled number doesn't parse. PhoneNumberHelper survives only as a static utility for getLocalNumber and formatE164, which other callers such as StartVerificationCallback and LookupReachabilityTask use. The onCountrySelected callback now receives Country, matching what CountryPickerDialog builds.

Since the fields and signatures are package-visible and shared, the type change ripples outward. PhoneNumberWatcher reads `owner.verifier.isValidNumber` and `owner.parsePhoneNumber`. VerificationStartListener.onStartSucceeded and MainFragment pass the number on to SmsCodeFragment.phone. StartVerificationTask takes the number in its constructor and formats it as E.164. LookupReachabilityTask accepts it too. All of these need to move to PhoneNumber together, or the build breaks. CountryPickerDialog's supported regions and calling codes should also come from PhoneNumberUtil. I still need to check that PhoneNumberHelper.formatE164 and getLocalNumber accept or return the new type where callers pass `validatedPhone`.

Edge cases deserve attention. An empty local number skips parsing entirely. A number that fails to parse for the current `region` must still yield null rather than throw. A parsed number with no national number must leave the input empty. Tests should pin down that national formatting of a pre-filled local number matches what the user saw before. They should also check that invalid text produces null from parsePhoneNumber and a disabled continue state. Finally, they should check that the E.164 string stored after a successful start matches the previous output for a few regions.